In the list of glass orders (the AdaptadorEncargos rows), scrolling or refreshing can leave a row showing data that belongs to another order. A row can keep the wrong background colour, a tap action meant for a different item, or a photo from an earlier order. This happens because replies from the server that arrive late are still written into a row that has since been reused. Each row should only ever show its own order's glass details, status colour, tap behaviour and intermediate image.

In onBindViewHolder, AdaptadorEncargos takes the Encargos at the position and sends three Volley requests: consultaCristal, consultaEstadoCristal and listaImagenes. Each response listener writes into the holder it captured, setting linearLayoutParent's background and click listener and loading the image. Nothing ties a response to the item that asked for it. If RecyclerView recycles the holder for another position before a reply arrives, the old reply paints the new row. Bind also never clears the background or the click listener, so a reused holder keeps the previous row's colour and tap action until a reply happens to overwrite them.

My fix is to tag holder.itemView with the bound Encargos at the start of bind. Each listener then returns at once unless the tag is still that same instance, compared by reference, since equal-looking items are not what matters. I considered cancelling the in-flight requests on recycle, but that means tracking requests per holder and adding a recycle hook. A tag check is small, and it matches what the sibling adapters (AdaptadorEncargosMontados, AdaptadorLista) are getting. Bind also resets the parent's background and click listener to null. In the image reply I make imageView visible when a list comes back, because a recycled holder may have hidden it earlier. I need to confirm where it is set GONE for rows that have no image.

A test should bind one holder to a finished, photo-less row, then rebind it to an in-progress row that has a photo, and check the colour and image visibility. It should then bind quickly back and forth and check that late replies from the first row change nothing.